The `ab.utils` imports in the triggers package are scattered among the `com.tools.screenshot` imports and are not in alphabetical order. The import blocks should be grouped and ordered consistently across files, so that the headers are easier to scan and merges stay clean.

Right now this file imports `ab.utils.ObjectUtils`, `ab.utils.CharSequenceUtils` and `ab.utils.ToastUtils` at the tail of the `com.tools.screenshot` block, in no sorted order. Those classes were probably moved into a separate `ab.utils` package and the import lines were left where the old ones sat. A sibling file in the same package already places `ab.utils.FragmentUtils` in its own group directly under the package line, ahead of the `android` imports. I'll follow that layout here: a separate `ab.utils` block sorted alphabetically (CharSequenceUtils, ObjectUtils, ToastUtils) and a blank line before `android.app.Activity`.

This is purely a reordering. No import is added or dropped, so behaviour cannot change, and there is no meaningful test beyond the build still compiling. The other files in the package should probably get the same treatment so the convention stays uniform.